The admin user list sometimes shows the wrong rows or a page label that does not match what was requested. The search text, page number and filter are read on the background thread while the user may still be typing or paging, so a request can mix values from different moments. Separately, the JSON string escaping helper only handles backslash, quotes, newline and carriage return, so tabs and other control characters pass through raw and can produce invalid JSON. Both should behave reliably.

Right now the user-loading method checks that the user is logged in and then hands everything to runInBackground. Inside that task it reads searchField.getText(), currentPage and userFilter, builds the "/admin/users?page=…" URL from them, and later, in the UI callback, formats pageLabel with currentPage + 1. That means a JavaFX control is read off the FX thread. The page field is also read twice at different times: once for the request, once for the label. If the user clicks next or switches filter while the request is in flight, the label can describe a different page than the data. My fix is to take keyword, page and filter into locals on the calling thread before starting the task and use only those locals for both the URL and the label. I prefer this over synchronising or re-reading in the callback because it is a plain snapshot. totalPages still comes from the response, so that part stays as it is.

The escaping helper returns "" for null and replaces backslash first so that the later escapes are not doubled. After that it handles only quote, \n and \r. Any other character below 0x20, like tab, backspace or NUL, is not allowed raw inside a JSON string. I am adding a "\t" replacement for readability. Then a pass over the result emits \uXXXX for any remaining char below 0x20. Doing this after the backslash step is correct, because the new escape sequences are not processed again.

A test should check that tab becomes \t. It should check that a control char like \u0001 becomes \u0001 in its lowercase hex form, and that a"b still gives a\"b. For the list, paging quickly should keep the label consistent with the page that was requested.